Spam reports record the wrong Android version name, and on some devices building a report crashes. Both report constructors should record the correct version code name for the running SDK level. Where no name matches, they should still produce a value and not fail.

Both constructors in PostReport set os_version by indexing the array from Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the reflected fields come back in declaration order and that the array lines up one-to-one with API levels. Reflection gives no ordering guarantee. Each field's int value is the API level, not its position. If SDK_INT is past the end of the array, the lookup throws ArrayIndexOutOfBoundsException. So the name can be wrong, or the app crashes.

I'll pull this into one private static helper that both constructors call. It walks the fields, reads each with getInt(null), and returns the name of the first field whose value equals SDK_INT. Fields that can't be read as ints throw, and I'll skip those. If nothing matches, for example on a newer device than the compiled SDK knows, it falls back to the SDK_INT number as a string. A test should check that the reported name's constant equals SDK_INT, and that an unknown level gives the numeric string.